The profile screen can crash when its network request to load the user's data finishes after the user has already left the screen. This happens on a JSON parsing error or on a connection failure. Each time the screen loads, it also builds a fresh Volley request queue. We want late responses to be ignored once the screen is gone, and we want the networking setup to stop leaking resources.

Right now the request method calls Volley.newRequestQueue(getContext()) every time it runs. That spins up a new queue with its own worker threads and ties it to the fragment's context. The response listener and the error listener both call Toast.makeText(getContext(), ...) without checking anything. If the fragment has been detached by the time the callback fires, getContext() returns null and showing the toast can throw. With the 20000 ms timeout and no retries, this is realistic: a user who navigates away quickly can still get the error callback afterward.

I'll guard both callbacks. In the JSONException branch the toast only runs when getContext() is non-null, and e.printStackTrace() stays. The error listener returns early when the context is gone. For the queue, I'll keep a single static RequestQueue, created once from getApplicationContext() so it doesn't keep a fragment or activity context alive, and reuse it for every request. I choose the static field over a per-instance one because fragments get recreated, and a per-instance queue would still pile up. The getContext() call used to build the queue still assumes the fragment is attached when the method is called. A test should detach the fragment before delivering both the error and the malformed-JSON responses and check there's no crash, and should check that repeated loads share one queue.